The article jobs test fails depending on when it runs. It waits for the home screen to show "Good Morning Ana", but the greeting follows the time of day. Outside the morning the test times out. It should pass at any hour.

In ArticleJobsTest the home screen check waits until screenText(main) contains the literal "Good Morning Ana", along with the article, place and points-banner texts. The greeting probably comes from the device clock. So in the afternoon or evening the condition is never true, waitFor never gets a value, and the test fails for reasons that have nothing to do with articles. One option is to pin the clock or inject a time source. That touches app code, and a stub settings call, registerCustomer and an openHome call with no location and no shows are all this test sets up. The cheaper fix is to accept any of the greetings.

I'll swap the literal contains for a Regex, "Good (Morning|Afternoon|Evening|Night) Ana", and use containsMatchIn on the screen text. The other three contains checks stay exactly as they are. The set of words is my guess at what the app produces, so I still need to confirm it against the greeting logic. A variant outside the set, such as "Good Day", would still fail. What the test needs to pin down is that the greeting names the user. The exact time-of-day word does not matter.